Paging in user search is broken. Pulling up to load more results always returns the first page again, because the server is always asked for page 1, and whatever comes back replaces the list instead of adding to it. Typing a name that is already in the search history does nothing at all, so an earlier search can only be repeated by tapping it in the history list. Load-more can also crash when no search result exists yet. Searches should start from the first page, later pages should add to the results without moving the list, and repeated names should still run a search.

Right now searchNickname takes a userPageNum argument but never uses it: the request map always gets pageNum set to 1. On success, userFoundBeen is replaced by the parsed array every time, and a new UserFoundAdapter is set on lvFoundUser. So however the load-more path moves searchUserPage along, the user sees page one again and again. On top of that, searchAdd puts the search call inside the same condition as the history insert, so a name already in mHistoryList is silently ignored. The history item click searches with whatever searchUserPage happens to be, and initData calls recommendUserData(recommendPage) without resetting the page.

The fix starts with the request: send userPageNum as pageNum. Then every entry point that starts a new search has to reset searchUserPage to 1, both searchAdd and the history click. Otherwise a second search would ask for a page carried over from the first. I'll reset recommendPage to 1 in initData for the same reason. In searchAdd I'll split the condition: empty input is still skipped, and the history insert and save only happen when the name is new, but the search itself runs for any non-empty name.

In the callback I'll parse the page into a local list. I'll replace userFoundBeen when userPageNum is 1 or when nothing has been loaded yet, and call addAll otherwise. The null check matters because a later page could arrive with no earlier list. The anonymous callback reads userPageNum, so the parameter has to become final.

For the adapter, the obvious alternative is to keep the existing one and call notifyDataSetChanged. I think UserFoundAdapter sizes its follow-state flags to the list once at construction, so a grown list would probably run past those flags. I should still look at the adapter to confirm this. Rather than change the adapter, I'll keep building a new one. To stop the list jumping back to the top when a later page arrives, I'll save getFirstVisiblePosition before setAdapter and restore it with setSelection, but only for pages after the first. A fresh search should still start at the top. The existing check for an empty array, data of length 2, stays after the adapter is set, as it is now.

The load-more completion currently calls smoothScrollToPosition(userFoundBeen.size() - 1) unconditionally. That throws when no search has run and userFoundBeen is null, and asks for position -1 when the list is empty. I'll guard it so it only scrolls when there is a non-empty result. Whether that scroll conflicts with the setSelection restore is worth watching on a device. The restore runs in the response callback and the scroll runs in the load-more path, so the order probably depends on timing.

Tests should pin down several things. Searching a name already in history triggers a request but adds no duplicate history entry. Empty input does nothing. A new search, typed or tapped, sends pageNum 1 and replaces the list. A load-more request sends the next page number, and its results are appended after the existing rows while the first visible row stays where it was. Load-more with no prior search result must not crash. Reopening the fragment should request recommendations from page 1.